Calling equals on an LC3Quantity whose value or unit is null throws a NullPointerException instead of returning a result. The same happens in several related model classes. Equality should tolerate null fields, so that null matches only null and comparisons never crash.

Right now LC3Quantity.equals compares system and code through Utils.nullCompare, which tolerates nulls. It then calls this.value.equals and this.unit.equals directly. If either field is unset on the receiving object, the comparison throws rather than answering. An existing comment even warns that value and unit must be set first, which is a trap for callers. The same pattern of dereferencing a field on this side shows up in LC3MealDose, LC3Patient, the medical device coding classes, LC3Timing, LC3BasedOn, LC3DosageInstruction and LC3MealSizeRegimenSettings, so I'm fixing all of them together.

I could route value and unit through Utils.nullCompare like the neighbouring checks. I'm using Objects.equals for these fields instead, because it is standard and clear. That means importing java.util.Objects and dropping the stale comment. The order of checks stays the same. Tests should check that two quantities with null value and unit are equal, that a null value does not equal a non-null one in either direction, and that nothing throws.